The manual routing map screen (ManualRoutingFragment) cannot be built against the Google Maps and Play Services libraries the app depends on. It imports its resources from a `res` package instead of the app's own resource class. Its map, UI-settings, camera and Play Services calls use short, unclear method names that those libraries do not provide.

The screen should build and behave as its comments describe:
- my-location on, built-in zoom controls and map toolbar off, compass on
- a default camera position
- a working traffic toggle
- zoom-in and zoom-out buttons
- a "go to my location" button
- a marker placed from typed coordinates

This is the routing screen users rely on, so it matters that it works.

Right now the fragment calls things like `googleMap.o(true)`, `getUiSettings().b(false)`, `googleMap.k(...)`, `googleMap.d(...)`, `googleMap.j()`, `googleMap.x(...)`, `googleMap.w(new GoogleMap.j_2() { a(Location) })`, `CameraUpdateFactory.e()`/`f()` and `com.google.android.gms.common.c_2.g(...)`. It also imports `res.R`. None of these match the public Play Services API, and the resource class is not where the rest of the app keeps it. The other screens touched alongside this one, such as the replay, routing and notification-detail activities, all use `com.project.xenotictracker.R` and the ordinary `GoogleMap` methods. So the cause here is plain: this fragment is written against names that do not exist. No logic needs rethinking.

I work out what each call should be from its context and the comments next to it. The setup block enables my-location and sets UI settings. The fragment has its own zoom buttons, so built-in zoom controls go off. The compass goes on and the map toolbar goes off. The setup then moves the camera to 35.6961, 51.4231 at zoom 14. That initial placement should be `moveCamera`, with no animation. The user-driven moves are different: the marker at zoom 17, my location at zoom 18, and zoom in and out. Those should be `animateCamera`. The traffic toggle asks the map each time whether traffic is on, which is what `isTrafficEnabled` does, and flips it with `setTrafficEnabled`. The comment there says the branch comes from the map rather than a field, so I keep that shape. The location listener only stores the `Location` into `lastLocation`, so it becomes `setOnMyLocationChangeListener` with `onMyLocationChange`. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, compared against `ConnectionResult.SUCCESS` as before.

Two of these APIs are deprecated. They are `GooglePlayServicesUtil` and the my-location change listener, which could be replaced by `GoogleApiAvailability` and a fused location client. I am deliberately not doing that here. Swapping the location source would change when `lastLocation` gets filled and would need permission and lifecycle handling I have not reviewed. The goal is a fragment that compiles and behaves as described, with the smallest possible surface. Migrating away from deprecated calls can follow separately.

Edge cases I am keeping as they are. `setMyLocationEnabled(true)` can fail without the location permission; it sits inside the existing `try` guarded by `googleMap != null`, and I leave that structure alone. The my-location button does nothing when `lastLocation` is null, and that check stays. The marker path still parses the two text fields with `Double.parseDouble` and uses `R.mipmap.park`. The traffic icons `ic_traffic_light` and `ic_traffic_light_fill2` must resolve through the app's R class. I need to check that those drawables, the mipmap and the layout ids exist under `com.project.xenotictracker.R`.

Beyond this file, I should check that nothing else in the project still imports `res.R` or calls the short-named map methods. Also worth a check: the Maps and Play Services dependency versions still expose `setOnMyLocationChangeListener` and `GooglePlayServicesUtil`. They are deprecated but, I believe, still present in the versions used. If they are gone, that forces the migration I am deferring.

A test should pin down:
- The fragment compiles and the map comes up with zoom controls hidden, compass shown, toolbar hidden and traffic off.
- Pressing the traffic button turns traffic on and shows the filled icon; pressing it again reverts both.
- The zoom buttons change the camera zoom by one step each way.
- With no location yet, the my-location button leaves the camera where it is.
- Entering coordinates places one marker there and moves the camera to zoom 17.